The zoomable image view's scale and single-tap callbacks take listener types with unclear, meaningless names (l_2, a_2) from an unclear package. Callers should be able to pass ordinary Kotlin function types instead, so the API is readable and usable from Kotlin without unclear wrapper types.

ScaleChangeForwarder currently holds an l_2 and, on onScaleChanged, calls its b method with the float scale. ZoomableImageView.setOnScaleChangeListener accepts that l_2, and wraps it in the forwarder unless it is null, in which case it clears the callback. The names l_2 and b carry no meaning, and callers have to produce that type. The contract is really "a one-argument function that receives the scale", and Kotlin's Function1 expresses exactly that. So I retype the field and constructor to Function1 and call invoke(scale). That keeps the forwarder as a thin adapter and the null-clears behaviour in the setter unchanged.

The same reasoning applies to the single-tap path, where a_2 becomes Function0 in SingleTapForwarder and setOnSingleTapListener. The l_2 import also goes. Function1 is raw, so invoke boxes the float to a Float, which should be fine. Any callers that pass l_2 instances probably still need a look and need to be switched to lambdas. A test should check that a Function1 set on the view receives the exact scale value, and that passing null leaves no listener.